The crop result presenter is very hard to read and maintain. Its reactive code calls things by opaque short names such as AO, hw1.b(), h8.a(), EQ, and one-letter methods like I, x, F and b. Nobody can tell at a glance which thread work runs on, where results are delivered, or when a call blocks. The same cleanup is under way in the other presenters. This presenter should use the standard, readable RxJava names so its threading and subscription behaviour is obvious. What it does for fetching, decoding, optimizing and uploading cropped pictures must not change.

Right now the presenter keeps its subscriptions in a container built with AO() and adds to it through b(...). Both network calls, fetchPictureSingle and uploadPictureSingle, are chained through .I(hw1.b()), .x(h8.a()) and .F(EQ { ... }, EQ { ... }). Inside the background crop work, decodeRegion(...) and optimize(...) are each read out with a bare .b() and then cast to Bitmap? or ImageData?. None of these names says what it does. That is the whole problem: the logic is fine, but the threading contract is hidden.

I can work out what each name means from the same calls being renamed in the other presenters. In the profile edit presenter, .I(IoScheduler.io()) followed by .b() becomes subscribeOn(Schedulers.io()) followed by blockingFirst(). In the coordinate detail presenter, EQ becomes io.reactivex.functions.Consumer, disposables.b becomes add, and hw1 and h8 give way to Schedulers and AndroidSchedulers. So here AO is a CompositeDisposable. hw1.b() is Schedulers.io(), h8.a() is AndroidSchedulers.mainThread(), I is subscribeOn, x is observeOn and F is subscribe. The .b() on the repository results is blockingFirst(). I'll add imports for CompositeDisposable, Consumer, Schedulers and AndroidSchedulers. The imports for the old names probably have to go too, and I still need to check whether anything else in the file uses them.

I'm going to rename in place and keep the existing structure. I'm not turning it into a different style such as method references or Kotlin extension helpers. Keeping each chain and lambda where it is makes it easy to check that behaviour is unchanged. The callback bodies stay as they are: hiding the loading dialog, setting isOriginal on the fetched picture and its parent, adding the image, and in the upload path calling finishCollect and resetCamera. The error lambdas still pass straight to errorHandler.handleThrowable.

There are a few details to watch. The early returns inside the success lambdas are labelled return@EQ. Once the lambda is a Consumer, the label must become return@Consumer or the code won't compile. For the blocking reads, blockingFirst only fits if decodeRegion and optimize return an Observable. If either returns a Single, the right call would be blockingGet. I should check their declared return types and not just follow the pattern. The decode stays inside its try/catch, so a failed decode still leaves the bitmap null. Optimization still runs only when decodeBitmap is non-null.

Further files change along with this one, so the renaming has to stay consistent across them. The injected imageApi and imageProcessingRepository types need to expose the standard RxJava types. If any of them still return a wrapper type under a short name, the chains here won't resolve, and I'll have to look at those declarations. Wherever this presenter clears or disposes its container, that call needs the matching clear() or dispose() name.

A test should fix the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a successful fetch should call addImage with a picture whose isOriginal, and its parent's, matches the source model. A failed fetch or upload should reach errorHandler.handleThrowable. A successful upload should end with finishCollect and resetCamera. A test that checks the subscription lands in the disposable container would also show it is released along with the presenter.